The post actions tests cover hiding a post from its detail screen. They do not cover a signed-in user deleting their own post from the profile tab. That flow goes through the item's dropdown, a dialog, a confirmation and then the backend, so a regression could slip through unnoticed. I want a test that drives it end to end and checks that the server really treats the post as removed.

PostActionsTest already has helpers I can reuse. signedIn sets up a user and HomeActivity, post creates a post and returns its id, and click, confirm, waitFor, toast and call cover the interactions. The existing hide test ends by waiting for the detail activity to finish and checking the toast. My new test signs in, posts "Short-lived", switches to R.id.tab_profile, and waits until the R.id.list RecyclerView has an adapter with at least one item. The profile list probably loads asynchronously, so polling with waitFor is needed.

Under Robolectric the RecyclerView may not have laid out any children, so getChildAt(0) could be null. To avoid that, I measure and lay it out myself with a fixed width of 720 and at most 4000 in height. Then I click the first child's img_dropdown, tap ll_delete in ShadowDialog.getLatestDialog(), and confirm. I wait for the "Post deleted successfully" toast rather than asserting it right away, since deletion is a network round trip. Last, I call get-post-detail with the id and assert the response contains "This post has been removed". That pins down the server-side result, not just the UI. The test needs the RecyclerView import.